The small listener classes for the journal voucher bill rows reach into the transaction screen through field and method names that no longer match the screen's own members. The old names cover the row container, the per-row view ids, the spinner, the clearing-amount input, the bill name field, the outstanding view, the activity reference and the row-save call. As a result these helpers are out of step with the screen and probably do not build. I want the clearing-amount watcher brought in line with the screen's current member names. How bill clearing is checked and saved must stay exactly as it is.

When the clearing amount changes, the watcher finds four views in the row container using ids stored on the screen: the type spinner, the clearing input, the bill name field and the outstanding view. It reads the trimmed bill name and parses the clearing amount, and an empty or non-numeric value counts as 0. If the spinner is at position 1, it strips commas from the outstanding text and parses it, with an unreadable value counting as 0. If the clearing amount is strictly greater than the outstanding, it shows "Clearing amount cannot be more than outstanding amount" and returns without saving. In every other case it saves the row.

The problem is only naming. The watcher uses the old names: typeSpinner, clearInput, ledgerAutoComplete, osAmountView, rowContainer, spinnerId/clearId/nameId/osId, ledgerName, clearAmount, screen and saveRow. The screen probably exposes these now under bill-oriented names such as billContainer, the remove*Id ids, billNameEdit, currentBillName and saveBillsForLedger, plus activity for the toast context. I could add aliases or accessors on the screen so the helpers stay untouched. That would leave two names for the same state and hide which one the rest of the screen actually uses. So I am renaming the references at each use instead, with no change to the logic.

The edge cases need to survive exactly. The comparison stays strict, so an amount equal to the outstanding is still saved. The check runs only at spinner position 1. "1,250.00" still parses as 1250.0 after commas are stripped. The watcher depends on the ids already set by the focus listener for this row, so that pairing must keep pointing at the same fields after the rename. The toast context must still be the screen's activity.

The sibling helpers need the same renames to stay consistent: the ledger item click listener, the spinner selection listener and the clearing-amount focus listener. Whatever the screen itself still refers to under old names needs a look as well. A test should check these cases. An amount above the outstanding at position 1 toasts and does not save. An equal amount saves. Any position other than 1 saves without the check. Non-numeric input is treated as 0 and saved. An outstanding with commas is compared correctly.